The main activity test covers the first language choice but not switching language again later from the bottom navigation. A regression there would go unnoticed. The test should confirm that picking the Hindi option from that menu updates the on-screen wallpaper label.

The existing test drives the activity through its first language selection. It then checks that the artist list has four items, the first of which is "हनुमान जी रिंगटोन", and that the wallpapertxt label reads R.string.wallpapere, which is probably the English form. Nothing checks that the user can change language afterwards from the bottom navigation. Since only the test changes, I am adding coverage, not fixing app code.

I will extend the same test rather than write a new one, because the activity is already in the post-selection state. Clicking page_5 should open a BottomSheetDialog, which I can get with ShadowDialog.getLatestDialog(). I click its Hlang view and then expect wallpapertxt to read R.string.wallpaper. The relabelling probably happens asynchronously after the language is re-applied, so I wait with Backend.waitFor instead of asserting right away. The test fixes two things: the bottom-navigation entry opens the language sheet, and choosing Hindi there replaces the earlier label text.